The listener and observer methods in FirebaseDataSource each capture the instance in a `final FirebaseDataSource self = this;` local. The anonymous ValueEventListener and ChildEventListener callbacks then call `self.parseObject` or `self.parseList`. This is not idiomatic Java, since inner anonymous classes can already reach the enclosing instance's methods. It adds noise to four methods and makes them look like a port from another language. The goal is to tidy these methods so the callbacks call the parsing helpers directly. Parsing, callbacks and null handling must behave exactly as they do now.

Right now addValueListener, addChildListener, observeList and observeObject all open by storing `this` in a local named `self`. Inside the anonymous listener classes they create, every parse goes through that local. For example, onDataChange calls `success.invoke(self.parseObject(dataSnapshot, clazz))`, and the four ChildEventListener callbacks pass `self.parseObject(...)` to messageListener. The local exists only to give the inner classes a handle on the outer object. In Java that handle is already there, because an anonymous class declared inside an instance method keeps an implicit reference to its enclosing instance.

So the cause is not a bug but redundant ceremony. It is repeated in four places and adds nothing. I plan to delete each `self` declaration and call parseObject and parseList unqualified. The other option would be `FirebaseDataSource.this.parseObject(...)`. That is only needed when a listener type declares a method with the same name that would shadow the outer one. ValueEventListener and ChildEventListener probably do not declare parseObject or parseList. If they did, the unqualified call would resolve to the listener's method, which I should rule out before relying on it. Without such a clash, the plain call is shortest and reads most naturally.

A few things stay the same. Every callback still checks `success != null` or `messageListener != null` before parsing. observeList and observeObject still check `databaseReference != null` before registering a single-value listener. The `clazz` parameter is already captured by the inner classes. It is effectively final, so dropping `self` changes nothing about capture rules. The inner class still holds a reference to the enclosing FirebaseDataSource exactly as before, just implicitly, so object lifetime is unchanged. onChildMoved still forwards to messageListener.onChanged. That mapping is outside the scope of this cleanup and I leave it alone.

Nothing outside these four methods needs to change. The signatures, return values and the parse helpers themselves stay as they are. The failure and onCancelled paths never used `self`. They only need a glance to confirm nothing else referenced the local before I remove it, so the class still compiles.

Tests should pin down behaviour, not the refactor. Given a stub snapshot, onDataChange should pass the parsed object to `success`, and it should do nothing when `success` is null. Each ChildEventListener callback should route to the same messageListener method as before. observeList should still hand `parseList` results for the snapshot's children to `success`.